The product detailed description model calls its fields `text` and `content`. That wording doesn't fit what they hold: a section heading and a list of nested subsections. We want clearer field names across the model and everything that builds or reads it, with no change in behavior.

The mapper in ProductGraphQLToProductDetailedDescriptionMapper turns the non-null ProductQuery.ProductInformation entries into a tree of ProductDetailedDescription nodes, up to four levels deep. Each node takes the GraphQL `text` as its label and maps `children` into a nested list. At the fourth level that list is explicitly null. Naming the label `text` and the nested list `content` suggests body copy. In practice the label is a heading and the list holds child sections, so `header` and `contents` describe the data better. The plural also signals that the field is a collection.

The ProductDetailedDescription class is where the rename actually happens, so it has to change together with this mapper. Every other place that constructs it or reads its fields needs the same update. That probably includes UI rendering and any test fixtures. The mapping logic itself does not change: the GraphQL fields are still `text` and `children`, nulls are still filtered, null children still give null, and the fourth level still gets null `contents`. A mapper test should check that the heading lands in `header` and the nested structure lands in `contents` at each depth.